The phone-binding step of login (the screen shown after a third-party login when the account has no mobile number) no longer builds. The shared base activity, the application class and the local user store have been reworked, and this screen still uses the old names and does its own setup. The sibling login screens are being moved over in the same pass. I want this screen on the new base as well, with no change in behaviour: sending the code, binding, skipping, closing and QQ login all work as before, and the page keeps its own title bar.

Right now the activity sets its own layout and calls ButterKnife in onCreate. It stores its presenter in mPresenter and casts getApplication() to AppApplication to reach the database. It overrides onError, onSuccess and hideLoading, and it calls finishPage, isSuccessful, LoadingDialogManager.show and dataManager.saveLoginInfo. The reworked PresenterActivity and its callback interface have probably renamed or removed all of these, which is why the class no longer compiles. The other login screens, LoginVideoActivity and LoginMobileActivity, are moving to the same names: presenter, App, onRequestSuccess, showError, closeActivity and insertOrReplace. This screen should use the same names so the module stays consistent.

Most of the work is mechanical renames. The field becomes presenter. The cast becomes App. onError becomes showError(String, Throwable), which still toasts the throwable's message. onSuccess becomes onRequestSuccess, and isSuccessful becomes isSuccess. hideLoading becomes dismissLoading and still calls dismissLoadingDelayed, while showLoading moves to LoadingDialogManager.showLoading. finishPage becomes closeActivity. Both places that save the login info switch to insertOrReplace. That matches what the other screens now do with the DaoSession, and it replaces the row instead of failing when the same user logs in again.

The structural part is the layout. The new base asks subclasses for getLayoutId. It probably inflates that layout and binds views itself, because the sibling screens drop setContentView and ButterKnife.bind from onCreate. I remove both here and return R.layout.activity_bind_mobile from getLayoutId. I could keep the manual setup and return the id as well, but then the layout would be inflated twice and ButterKnife would bind against the second tree. Keeping one owner is cleaner. onCreate stays as a plain super call, which adds nothing but costs nothing. I still need to confirm that the base binds views before it calls initData, because the click handlers depend on the bound fields.

The base also needs getTitleBean, handleIntent and onRetry. This page draws its own close button and header, so getTitleBean sets titleBean.setShow(false) on the inherited bean and returns it. That should keep the base from drawing a second bar, and a comment will say why. handleIntent stays empty, because initData already reads the "user_info" parcelable. Reading it twice, or only in the new hook, would risk a different order of calls. onRetry stays empty because this screen has no retry state. The handleIntent signature needs android.content.Intent imported, so I need to check whether the file already has that import. BaseTitleBean needs an import too.

The behaviour has to stay exactly as it is. The request path strings "user/sendBindMobileMessage" and "user/bindMobile" stay unchanged, since the presenter passes them back. A null loginInfo still makes both the skip dialog's OK handler and the bind-success path do nothing, so the user stays on the screen. I leave that as it is on purpose, since changing it is outside this task. The 60-second CountDownTextTimer, the getIntent() guards and the QQ call through AgreementUtils.thirdLogin, which now receives presenter, also stay the same. AgreementUtils already uses loginSuccess here, which matches the other screens.

A test should check four things. The screen opens with the bind layout inflated once, with bound views, and with no base title bar. After a successful "user/bindMobile" response, the login info goes through insertOrReplace and loginSuccess runs. A failed response or a missing "user_info" extra does nothing. Tapping the close button finishes the activity through closeActivity, and a request error still shows the throwable's message in a toast.